The PhotoPicker helper exposes its lifecycle and sizing methods under odd "2"-suffixed names (onCreate2, onActivityResult2, setMaxSize2). These names confuse callers and read like leftovers. The helper should use plain, conventional names, and every activity that uses it should keep working the same way.

Today PhotoPicker has onCreate2, onActivityResult2 and setMaxSize2. Each one forwards to TakePhoto or sets maxWidth and maxHeight. Why they carry a "2" suffix is unclear, since no un-suffixed versions sit beside them in the class. I want to rename them to onCreate, onActivityResult and setMaxSize. Bodies and signatures stay the same, so the only risk is missed call sites. I'm renaming rather than adding un-suffixed aliases that delegate to the old methods, because aliases would keep two names for one behaviour.

In this activity, initData calls onCreate2 right after building the picker, and onActivityResult forwards to onActivityResult2 before super. Both calls move to the new names, and their order stays the same. The other activities need the same edit: PersonalAuthActivity, CompanyAuthActivity, ShopSettingActivity, EditTrendActivity, BigImageActivity2 and the one using takePhotoManager. The two auth screens also call setMaxSize2. After that, a full compile should show no stale references, and a photo pick and crop on one screen should still return results.